Modifying an NE node where none of the fields the handler tracks changed (for example, only the login of an OS7x node) throws an error after the update is already committed, so the caller gets a failure instead of OK. The request should succeed, and the notification should still be sent.

Right now the handler builds changeStr by appending comma-prefixed pairs like ",alias=A" for each field it applies. It then passes changeStr.toString().substring(1) to EventUtil.fireEmsNotification to drop the leading comma. When no tracked field is present the builder is empty, so substring(1) throws. This happens after the database update has committed, so the data changes but the reply is not OK. The existing comment already warns about this. A login-only modify, which is probably what SSIpcHelper.modifyNeNode sends for OS7x nodes, hits this path.

The smallest fix is to guard the call. If changeStr has content, strip the first character; otherwise pass an empty string. I would rather not skip the notification: the NE was still modified, and the event keeps a consistent trail. I also update the comment. A test should create a network, a subnetwork and an NE, modify it with only loginId and protocolType, and assert that RESULT is OK.